The component implementations still take their application-level dependencies as `ApplicationComponent2`. This covers the home refresh service component, the issue options bottom sheet, the issue more-info screen and the third-party licenses screen. The rest of the app is moving to a single `ApplicationComponent`. As long as these builders and constructors demand the old type, callers can't hand them the component they actually have, and the two application component types can't be consolidated. These components should accept `ApplicationComponent` throughout. Their scoping and provider behaviour should stay exactly as it is today.

`HomeRefreshComponentImpl` stores an `ApplicationComponent2` in a final field. It passes that value through the private constructor into `initialize`, and its `Builder` holds one too. `build()` runs `Preconditions.checkBuilderRequirement` against `ApplicationComponent2.class` before constructing. `initialize` wraps the network-change receiver provider so that every service injected through one component shares a single `ConnectivityReceiver`. Nothing about that memoization depends on which application component type is passed. The only thing tying the class to `ApplicationComponent2` is the declared type. So the need is a type rename across the field, the constructor, `initialize`, the builder field, the builder setter and the class literal in the precondition.

I could keep an overload taking `ApplicationComponent2`, or add an adapter between the two. That would leave two entry points and postpone the consolidation the rest of the codebase is heading toward. I'm swapping the type outright instead. This assumes `ApplicationComponent` exposes every accessor these components call on it. For this file that means whatever `initialize` pulls for the receiver factory. In the sibling files it means the event tracker, the third-party licenses provider and the coroutine dispatchers. I still need to check that against the interface. The class literal in `checkBuilderRequirement` must be updated too. It only names the type in the error message when the builder is missing the component, but a stale name there would be misleading.

The same rename has to happen in the other hand-written component impls: `IssueOptionsBottomSheetComponentImpl`, `IssueMoreInfoComponentImpl` and `ThirdPartyLicenseComponentImpl`, including their nested provider classes. Every call site of `.applicationComponent(...)` then has to pass an `ApplicationComponent`. A test should build each component with an `ApplicationComponent` and confirm injection works. It should confirm that two services injected through one home refresh component share the same `ConnectivityReceiver`. It should also confirm that `build()` without an application component still fails its precondition.